The one-click login that starts from the user center's settings entry is wired through its own pair of helper listener classes, while the other login entry points use a shared approach. This entry should open the carrier login page and handle the login result the same way the rest of the app does, so that behaviour stays consistent and the file builds cleanly.

In the logged-out branch, the settings click sets StartLoginActivityAction2 as the action listener and turns off the loading indicator. It then calls openLoginAuth with a LoginAuthAction1(null) for the page-open event and a LoginAuthAction2 that wraps StartLoginActivityAction1 for the login result. Passing null to the open handler suggests it does nothing useful, so I will replace it with an inline OpenLoginAuthListener that ignores both arguments. UserCenterLoginClick is being changed to pass the same kind of empty listener. For the result, I will pass StartLoginActivityAction1 to OneKeyLoginCallback, the result listener that the shared utilities also import, rather than keeping a separate wrapper class. The landscape flag stays false, and the action listener and loading calls do not change.

Lower in the file, the intent given to fragment.startActivityForResult is nullable. The call needs a non-null value, so I assert it with !!. That should be fine only if this path always builds the intent, and I still need to check that, because a null here would crash instead of being skipped. A test should confirm three things: the open callback does nothing, a failed or cancelled one-click login still falls back to StartLoginActivityAction1, and the result still arrives with request code 111.